The tap handlers on the Stylitics bottom sheet no longer work with the sheet as it now stands. The sheet keeps its heading, sizing-chart title and view binding to itself, and its layout binding has a different type with different view names, yet the handler still reaches in through that hidden state and static helpers. Tapping the sizing-chart control should set the web-view title to the sizing-chart title, load the heading into the embedded web view and expand the sheet. The collapse control should collapse it.

For kind 0, the listener reads `heading` straight off the sheet. It pulls a `StyliticsSheetBinding` field and checks it by hand with `k0.s.c.i.k("binding")`. It then writes `sizingChartTitle` into `styliticsBottomSheetWvTitle`, loads the heading through `StyliticsSheet.bindingOf(...).onExpandClick`, and transitions `rootMotionLayout` to `bottom_sheet_expand`. Kind 1 goes through `bindingOf` to reach `bottom_sheet_collapsed`. The Kotlin `StyliticsSheet` is changing so that `heading`, `sizingChartTitle` and a `lateinit` `binding` of type `ProductDetailBinding7` become public. None of the old access paths fit that, so the listener has to use the property getters and the new binding's views: `statusText` for the title, `webView.loadUrl` for the heading, and `rootMotionLayout` for both transitions.

I prefer calling `getBinding()` once and reusing the local binding over keeping static `bindingOf`-style helpers. The sibling classes `ProductLayoutListener` and `ProductRemovalHandler` are moving the same way, to `owner.binding`. The hand-written binding-null check can go. If the binding is read before it is set, the `lateinit` getter already throws. `heading` is now a non-null Kotlin `String`, so the `null` guard is effectively always true. It stays as a harmless no-op. The default branch still throws for unknown kinds.

Elsewhere, `ProductRemovalHandler` now calls `owner.selectSize` and `owner.updateButtonState()`. Whether those are visible on `StyliticsSheet` still needs a look. A test should pin two things down. For kind 0, the status text equals the sizing-chart title, the web view receives the heading URL, and the motion layout targets `bottom_sheet_expand`. For kind 1, the motion layout targets `bottom_sheet_collapsed`.